The drawer and main-screen binding fields have misleading names. footerView holds the member's name, messageView holds the bonus-points line, and divider is actually the tab bar. Code and tests that read these fields are hard to follow. The fields should be renamed to match what each view really shows.

Today CoordinatorDrawerBinding exposes footerView, messageView, divider, frameBottom and linearBottom. The names describe where each view sits or what it looks like, not what it does. MainActivity calls divider.findViewById to find the five tabs and animates divider's height as the tab bar. It also uses frameBottom as a click-swallowing overlay. DrawerAdapter toggles footerView and messageView when it shows or hides category levels. The tests assert the member's name on footerView and a "紅利點數：\d+ 點" pattern on messageView. I'm renaming these to userNameText, pointText, tabBar, progressOverlay and mainLayout, so every reader sees the view's purpose.

This is a pure rename with no behaviour change. The binding constructor's parameter order has to stay the same, and so do the assignment order and the setContainedBinding call. The layout ids or the generated binding implementation probably need matching updates, and I still need to check those. Every caller must move together: MainActivity, DrawerAdapter, LoginJobsTest and this member-centre test. The existing assertions stay as they are, reading through the new names.